Robolectric tests that drive MainActivity cannot pick an item from any DropdownMenu. Once a dropdown opens, the paused main looper never goes idle, so every test that waits for idle stalls. That is why the profile edit tests that choose education, experience, state, district, college or passing year were dropped, and why the first-run profile test can only check the missing-name toast. The test driver needs a way to open and use dropdowns so these flows can be tested all the way to the server and Room. Tests that have no dropdowns should behave as they do today.

AppDriver starts MainActivity through Robolectric and runs the app on its own recomposer. In its init it clears AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags so that a fresh test can post frames again. It then idles the main looper while waiting for conditions. When a dropdown opens, its popup asks for a new frame on every frame so it can follow its anchor. Robolectric runs each requested frame right away, so the looper always has work and never reaches idle. The profile test file says that an open popup keeps the paused looper from idling when it explains why H3, H5, H7, H8 and the education edit were left out.

Compose's own test rule gets around this by ending infinite animations: any work wrapped in the InfiniteAnimationPolicy found in the coroutine context is cancelled. This driver cannot use the rule, because MainActivity sets its content from inside composition. I can still get the same effect, though. WindowRecomposerPolicy.setFactory lets me supply a factory that calls createLifecycleAwareWindowRecomposer with an extra coroutine context. If that context holds an InfiniteAnimationPolicy whose onInfiniteOperation throws CancellationException, the popup's frame loop ends and the looper can settle. These APIs need opt-ins for InternalComposeUiApi and ExperimentalComposeUiApi. I would rather use these hooks than reach into the popup or the frame clock through reflection. The driver already uses reflection for the dispatcher flags, and I don't want to add more of it.

I'll make this optional with a constructor parameter, endInfiniteAnimations, that defaults to false. When it is false, the factory is set back to WindowRecomposerFactory.LifecycleAware. That matters because the policy is global. A driver that turns cancellation on would otherwise leave it on for the next test in the same process, so each AppDriver has to set the factory explicitly, either way. The setup helper for signed-in apps, startApp, will turn the flag on, because the profile screens pick from dropdowns. Cancelling every infinite operation could also stop real animations that a screen waits on. I probably need to check that the screens reached through startApp still settle with it on.

Other helpers are needed too. A pick helper taps a field, waits for the item to appear, and then clicks the last matching clickable node, since a field already showing the same value comes before the menu item. The tests that were dropped can then come back. One adds an education through the state, district and college lists. One edits and then deletes an education. One adds an experience. One runs the completion wizard. The first-run test is extended to check each validation toast and then save, after which it checks that the server holds the right ids and that Room holds the name. Together these tests show that a dropdown opens, lets the looper go idle, and that the chosen value reaches the server.